The news list fragment is harder to read than it needs to be. The pinned header view for the news list is named `videosHeader`, which looks like it was copied from a videos screen. The ID of the last loaded news item, used to request the next page, sits in a variable called `i`. Calls to `setSelection` wrap `getLineForId` in `(int)` casts that look unnecessary. I want these names to describe what they hold and the casts gone if redundant, with no change in behaviour, so the paging and selection logic can be read and maintained safely.

In ListaDeNoticiasFragment, the setup code inflates `list_item_header` into a local called `videosHeader`. That name suggests videos, but this is the news list's pinned header, so I'm renaming it to `header`. The load-more path reads the last object from `mNoticiasAdapter` and takes its `getNoticiaID()`, or 0 for an empty list. It stores the result in `i` and passes it to `web.GetListaDeNoticias(i, 10, ...)`. The nearby comments already explain that this value marks where the next page starts. A bare `i` hides that, so `lastID` says it directly. The fallback of 0 and the page size of 10 stay as they are, since the comments tie 10 to the threshold in onParseFinish.

Both `setSelection` calls cast `getLineForId(...)` to int. I'm dropping the casts rather than changing the adapter's return type. I still need to confirm that `getLineForId` returns int. If it returns long, removing the cast breaks compilation, and I would leave the cast or look at the adapter instead. The same cleanup fits the files that change alongside this one. `setFontSize`'s parameter `delta` becomes `size`, because its Javadoc already says it is an absolute size, not an offset. The header TextViews in NoticiasAdapter get names that say which field they fill. The `(long)` cast on `offset` goes too, because adding it to a long `getTime()` already promotes it.

Nothing here should change behaviour, so the edge cases stay the same. An empty list still requests from ID 0. A non-positive `mSelectedId` still skips the selection. The "Hoje"/"Ontem" arithmetic is unchanged, because the promotion to long happens anyway. A test should pin down three things: load-more passes the last item's ID and 10 to `GetListaDeNoticias`, selecting an ID scrolls to the same line as before, and `setFontSize(14)` gives 14sp content and a 16sp title.